Several request callbacks spell out fully qualified class names inline, like com.android.volley.AuthFailureError in getHeaders overrides and org.apache.commons.text.StringEscapeUtils at call sites. Clean this up so these classes are imported normally and referenced by their simple names. That makes the code easier to read and consistent across activities and fragments.

In HistoryActivity, the anonymous request's getHeaders override declares that it throws com.android.volley.AuthFailureError, written out in full. The other Volley classes in the file (Response, VolleyError, VolleyLog) are already imported. The inline name works, but it is noise. The same pattern repeats in FavoriteActivity, SplashScreenActivity (in both header overrides), SearchVideoActivity and the Home, Rating and ViewCount fragments. HomeFragment and SearchVideoActivity also write org.apache.commons.text.StringEscapeUtils in full at each use.

The fix is to add an import of AuthFailureError next to the other Volley imports and shorten the throws clause to match. It is purely cosmetic, so the header map and its values stay as they are. I could leave the throws clause off entirely, because an override may declare fewer exceptions. I'll keep it so the signature still matches Volley's. I should check that nothing else named AuthFailureError is imported in these files. A compile check is the real test here, along with confirming the requests still send the same headers.